Editing my own post quietly changes who it is shared with. If I first create a post and share it with one unit (for example Sales), then open an older post of mine and save an edit, the older post is saved with Sales instead of the units it already had. Editing a post should keep its own sharing exactly as before; the remembered unit choice is only meant to help when writing a new post. While in this screen, poll descriptions, attachments, poll option images and file-type checks also misbehave and should be fixed too.

The bug in the report sits where the screen restores units. After it loads the post's own organization units, it reads the CACHE_ORGANIZATION_ON_INSERT_OR_UPDATE_POST preference and, if that is non-empty, applies those IDs on top. The comment says outright that the cached IDs replace the post's selection. That makes sense for a new post, where the cache is a convenience, but in EntityState.EDIT it overwrites what the post really has. The fix is to skip the cache when state is EDIT. I keep the cache itself and the code that writes it, since new posts still rely on it. Clearing the preference before an edit would also lose the user's choice for the next new post.

While in this activity I fix several other faults. For a poll with hashtags, the hashtag offsets come from the raw content string with "</br>" in it, after a trim. edtVoteDesc gets text parsed twice through HtmlCompat.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_DIV. So every tag after a line break is coloured at the wrong place. I build the SpannableString from that same double parse and drop the trim, so the offsets match. The TextWatcher on edtVoteDesc is added every time this setup runs, so repeated runs stack listeners that all fire on each keystroke. A boolean field guarding the call is the smallest fix, and it keeps the watcher body as it is.

For attachments, both pick paths call BitmapFactory.decodeStream on a stream from contentResolver.openInputStream and never close it. Wrapping it in use closes it, and a null stream now leaves bitmapImage null. Both paths also call notifyItemInserted(listAllAttachment.size) after adding an item. That index is one past the last row, so I pass size - 1, the same index the posted scroll already uses.

When a poll is added, option i takes uploadedFiles[index]. That only works if every option has an image and the uploads come back in option order. If only some options have images, it reads the wrong entry or goes past the end of the list. Each uploaded file already carries a position, which the edit branch uses. So in the add branch I match on position == index, and an option with no image gets null. I leave the edit branch, with its null-position fallback to 0, as it is.

extensionInvalid does a case-insensitive substring test on the joined string. A name with no dot gives an empty extension and matches, and partial pieces such as "ml" match too. I split on ";" and compare each whole entry without regard to case. Now an empty extension matches nothing. The function's name reads oddly against a list of ordinary types, so I keep its meaning and only make the match exact. Callers still need a look to confirm what a false result leads to for files with no extension.

A test should pin the reported case: share a new post with Sales, then edit post 107, "Parking spaces on level B2", and save it. Its ListOrganizationUnit should stay empty, as it was. Further checks worth adding are hashtag highlighting after a line break in an edited poll, a poll where only some options have images, and a file name with no extension.